Tapping a search result can crash or open the wrong screen on devices set to some languages, such as Turkish. The result's type string is upper-cased using the device locale before being matched against the search type names. Type lookup should behave the same whatever the device language.

The click listener builds a SearchType2 with Enum.valueOf, passing type.toUpperCase(). The no-argument toUpperCase uses the default locale. In a Turkish locale, a lowercase "i" becomes a dotted capital I, so a type containing "i" no longer matches the ASCII constant name. Enum.valueOf then throws IllegalArgumentException and no detail screen opens. The constant names and the incoming type strings are fixed identifiers, not text shown to the user, so the upper-casing should not depend on locale. Passing Locale.ROOT does that and keeps every other behaviour the same. A null type still throws NullPointerException, and an unknown name still throws IllegalArgumentException.

The same pattern of upper-casing and then calling valueOf also appears in the recent-item listener, the recent and search adapters, and the full-screen image adapter. I am changing all of these together so they agree. A test should set the default locale to Turkish and check that a lowercase type string containing "i" still resolves to its SearchType2 constant.